Four screen tests (transportesTest, granjaTest, xilofonoTest, sonajerosTest) each carry their own copy of the same private helper that counts how many sounds a screen's SoundPool has played under Robolectric. The copies differ only in the screen type they take. That duplication is noise and risks the copies drifting apart. The play count should live in one shared place that every screen test uses.

Each test has a private static plays method. It reads the screen's mEngine field by reflection, gets the SoundPool from the engine's SoundManager, and returns the size of the "playedSounds" list on the Robolectric shadow. The body is identical across transportes, granja, xilofono and sonajeros. The only difference is the parameter type, which is the concrete screen class. GameScreens already holds the shared reflection helpers (field, lastPlayOf, touch, tap). The counting logic belongs there as a package-private static plays that takes a BaseGameActivity. All four screens are probably BaseGameActivity subclasses, but that still needs a check. I could type the parameter as Object, the way lastPlayOf does. I'd rather use BaseGameActivity, because the helper depends on mEngine existing, and that type states the dependency.

GameScreens needs imports for List, Engine and BaseGameActivity. In each test I drop the local helper and its shadowOf and Engine imports, and call GameScreens.plays. In this file the java.util.List import still sits there. I should check whether anything else here uses it before removing it. The explanatory comment about Robolectric giving every play stream id 1 moves with the helper. Behaviour must not change: the existing assertions on play counts should pass exactly as before.